The Android views still cast every `findViewById` result explicitly, for example `(FrameLayout) findViewById(...)`, even though the call now infers its return type. Tools flag these casts as redundant, and they clutter the code. Remove them across the app without changing behavior.

In `CuCallActivity`'s setup, `videoContainer`, `keyboardView`, `keyboardLayout` and `doodleContainer` are each assigned from `findViewById` with a cast to the field's type. Since the SDK made `findViewById` generic, the target type is inferred from the assignment, so these casts add nothing. The same pattern appears in many other classes: `KeyboardView`, `AccountSettingActivity`, the dialogs, `CallPresenter`'s adapter, `AboutActivity`, and others. I'll clean them all in one sweep instead of leaving a mix of styles.

The one thing to watch is where inference has nothing to go on. `mainBox` is declared as a plain `View` and is later cast to `ViewGroup` for `callWidget.attachToContainer`, so that cast stays. Elsewhere, `ToolbarUtils.setupToolbar(this, findViewById(...))` and generic targets such as `PickerView<String>` need a check that they still compile. No runtime behavior changes, so a clean compile of the app is the meaningful check.